The data-binding classes override and call methods with unclear short names like b0, W, Z, e0 and f0, so it is hard to tell what each does. They should use descriptive names that say what they do. This matters because it keeps the binding code readable and maintainable.

This binding overrides three lifecycle methods, b0, W and Z, calls f0 from its constructor, and calls e0 from b0. From the bodies I can tell what each does. b0 sets dirtyFlags to 0x1 under a lock and then calls e0 to schedule a pass, so it is invalidateAll, and e0 is requestRebind. W clears the flags, so it is executeBindings. Z reports whether any flag is set, so it is hasPendingBindings. f0 tags the root, so it is setRootTag. I am renaming them in place and keeping the bodies and the synchronized blocks as they are. I am also updating the field comment that says the constructor narrows the flags to 0x1.

These are overrides, so the names have to match the base class exactly. That rules out renaming one file at a time. The other bindings, such as ProgressCardBinding3, FrameTextBinding, ToolbarButtonBindingImpl and CountBindingImpl, have to change in the same pass. That includes the c_2 type, which becomes DataBindingComponent, and d0, which becomes mapBindings, in the constructors. ProgressCardBinding3 is an edge case: it never calls invalidateAll, so it stays clean until someone calls it. The order in the constructor matters too. setRootTag must still run before invalidateAll. A test should check that after construction hasPendingBindings returns true, and that it returns false after executeBindings. The build compiling against the renamed base class is the main check.